The tax details presenter, and several other presenters and view models, depend on an event bus type and subscriber annotation with unclear names (c_2, l_2), calling methods named t and y. Nobody reading the code can tell what these do without digging. I want these classes to use the greenrobot event bus library's own type, its subscribe annotation and its register and unregister calls. Events must still arrive and subscriptions must still start and end at the same lifecycle points. This makes the code readable and consistent across screens.

Right now TaxDetailsPresenter takes its bus as a c_2. In onResume it calls eventBus.t(this) and then loadOrRefresh, and in onStop it calls eventBus.y(this). Its two handlers, onTaxDetailsReceived and onAlertListItemSelected, carry @l_2. The names are unclear, but they are used as subscribe, register and unregister. I'll move to org.greenrobot.eventbus.EventBus and @Subscribe. The register call stays in onResume and the unregister call stays in onStop. Keeping that placement preserves behaviour. Moving it would be a separate decision.

I'm doing this across every class that uses the bus rather than adding a local alias or wrapper. A wrapper would just keep an unclear layer alive. The same swap is needed in PendingTabsPresenter, AuthenticatedViewModel, ShareIntentHandler, OpenNewProductGenericPresenter, PayeeSearchPresenter, MaturityInstructionsPresenter, UpcomingPaymentsPresenter and others. Where a subscriber uses sticky = true, the new annotation must keep it, or profile events posted before registration would be missed. Whatever supplies the bus instance through dependency injection probably needs updating too, so it hands out an EventBus.

The comment in onResume still says "Paired with eventBus.y in onStop". MaturityInstructionsPresenter's comment mentions eventBus.t. Both go stale and need rewording. greenrobot rejects registering an already-registered subscriber. A resume without a matching stop is probably worth checking. A test should verify that the tax presenter registers on resume and unregisters on stop. It should also check that a posted TaxDetailsEvent reaches onTaxDetailsReceived while the presenter is registered and not after it stops.